In practice mode with more than one cycle, the blows of later cycles are not scored. Only the first cycle's blows count, so a trainee who does two fully correct cycles is not told "抢救成功". Each cycle's blows should be scored, so that correct multi-cycle practice succeeds.

In PracticeActivity, after the blow phase the code prints "请进行胸外按压". If ble_tempBlowNum is greater than blowTimes, it returns early. Nothing in that branch sets the counter back. So once the first cycle has gone past blowTimes, ble_tempBlowNum probably stays above the limit. Every blow in the next cycle then hits the early return and is never scored. My fix is to set ble_tempBlowNum to 0 right at that point, the moment the cycle is judged to be over, so the next cycle counts from 0. I prefer this to resetting it somewhere in the press handling, because the point where blowing is known to have ended is the natural place to do it. I still need to check whether other per-cycle counters have the same problem.

The test needs settings where two cycles are required: circle_times 2, press_times 3, blow_times 2. It should open the airway once, then run two cycles of three good presses followed by three good blows. The third blow is the one that goes past blowTimes and ends the cycle. The test then checks press_correct_num2 and that the last spoken message after the wait is "抢救成功".